The LinkSpan constructor and its paintRegion method use single-letter parameter and local names (s, i, j, s1, k, l, i1). Because of this the code is hard to follow, and the Javadoc has to refer to "j" when it means the vertical position. Rename these to descriptive names so readers can see what each value is. Drawing behavior must not change at all, and callers must keep working as they do now.

Right now the constructor takes (s, i, j) and assigns them to the text, start and end fields. paintRegion takes (g, i, j, off, len). It builds a substring s1 when off is above 0 or len differs from text.length(). It keeps the draw color in k, the measured width in l and the line height in i1. When the span is selected it fills a box of width l and height i1 in color and switches k to 0xffffff. When it is not selected it draws an underline at j + i1 from i to i + l. The logic is fine and the problem is only the naming. I'll rename the constructor parameters to text, start and end. Because those names shadow the fields, each assignment needs to go through this.text, this.start and this.end. If I miss one, the parameter quietly gets assigned to itself and the field is never set, so that is the edge case to check. In paintRegion, i and j become x and y, s1 becomes part, k becomes textColor, l becomes width and i1 becomes height. The Javadoc line that mentions "below j" should then say y.

I'm only renaming, not adding fields or helpers. Java callers bind arguments by position, so no call sites should need changes, though a quick look at any reflection use wouldn't hurt. A simple test should construct a span and confirm text, start and end are stored. Rendering should look exactly as it did before, including the 0x14 anchor and the white text on selection.